On the foreign national identity screen, a failed passport verification leaves the form stuck. Whether the request errors out or returns a non-"success" message, the user sees an alert but the inputs stay disabled, so they cannot fix details and retry. Re-enabling the visa fields also makes the visa expiry calendar usable even when OCI is selected. On top of that, the TrustVision SDK can be initialised again when the POA section is shown a second time. All of this should behave correctly.

Today the passport verification callback handles failure in two places. In onError it hides loading and shows an alert. In the response path, anything other than "success" only shows an alert. Neither re-enables the inputs, so the form stays locked after a failure. I need to call setInputsEnabled(true) in both. onError may arrive off the main thread, so there I post the call through ociRadioButton's view queue. The non-success branch already sits next to the UI alert, so a direct call should be fine there, though I still want to check which thread delivers it.

In the routine that re-enables the visa controls, visaExpiryCalendarButton is set enabled unconditionally. With OCI selected the expiry date shouldn't be user-editable, so the button should follow !ociSelected. The other visa controls stay as they are, and setInputsEnabled(true) is still called afterwards. Whether that call touches the calendar button again still needs a look.

The TrustVision block runs each time the POA heading is set up. If that happens more than once, initSdk runs again and showLoading is called again, which can leave loading stuck or start a second session. A fragment-level boolean, set just before initialisation, makes it run only once per fragment instance. A tri-state on the LiveData would be heavier than needed. Tests should cover three things: inputs are enabled after both failure paths, the calendar is disabled under OCI after re-enabling, and initSdk fires only once when the POA section is shown twice.